Saving goods images to the phone, from both the share screen and the goods image page, does nothing until the user also grants camera and phone-state permission. Those are not needed to save a picture. Saving should work once storage access is granted, so users who refuse the unrelated permissions can still save images.

Today the save paths in ShareFragment and GoodsImgActivity gate on checkPublishPermission(). That call probably requests the whole publish permission set and only returns true when all of it is granted. The tests grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE before expecting "保存成功", which fits that reading. A user who grants only storage gets the request dialog again and no saved images.

I will check WRITE_EXTERNAL_STORAGE directly with ActivityCompat.checkSelfPermission and gate on that. When it is missing, I still call checkPublishPermission() so the same request is shown, and I keep the early return. I do not narrow checkPublishPermission itself, because other code probably relies on its full set.

In GoodsImgActivity, downloadGoodsImg still calls checkPublishPermission(). Now that only storage is known to be granted, that call may ask for the remaining permissions, so its comment needs updating. Neither file's remaining logic needs to change.

The tests in GoodsJobsTest and HomeJobsTest should grant only the two storage permissions and still expect "保存成功" and the saved files. That pins down that camera and phone state are not required.